The NF-e import model for invoice items stores the goods origin as an enum from the document-emitter module. That ties the import package to that module, and any `orig` code the enum does not know is lost as null. The import should keep the origin code exactly as it appears in the XML.

Today `ItemNotaFiscal` holds `origemMercadoria` as `OrigemMercadoriaEnum`, imported from the emissordoc package. `NFeImporter` reads the `orig` text from the ICMS element and passes it through a private `origem` helper. That helper loops over the enum values comparing `getCodigo()`, and it returns null when nothing matches. So an unexpected or new origin code quietly disappears. It also means the import model depends on an emitter enum just to hold a single-character code. I could extend the enum or add a fallback, but the import layer only needs to carry what the XML says. So I will make the field, getter and setter plain `String` and drop the import.

In `NFeImporter` I will set the raw `texto(icms, "orig")` and delete the `origem` helper and its enum import. A missing `orig` still yields null. Any callers of `getOrigemMercadoria` that expect the enum still need a look, since they would now have to map the code themselves. A test should check that an item with `orig` 0 keeps "0". It should also check that an item whose code the enum does not list keeps that code instead of null.